In the compare editor, the usual text-editor navigation keys (End, Home, Ctrl+Right and similar) do not act on the pane that has focus. Pressing End in the reference pane should move that pane's caret to the end of its line, as in any ordinary text editor.

Today, `activateEditor` in the action contributor only calls `setHandlers(editor)`, which retargets the global actions to the focused pane's editor. Each pane's editor shares the compare editor's site, though. AbstractTextEditor registers its key-bound commands there, so whichever pane's editor registered last probably keeps the bindings. The keys then drive the wrong widget, or none. The fix is to switch the focused editor's action activation on when it becomes active. AbstractTextEditor keeps `setActionActivation(boolean)` private, so I call it by reflection. A failed lookup turns into an IllegalStateException rather than being swallowed silently. I leave the other pane untouched here. Whether deactivating it is also needed still needs a look.

The UI test pins this down. It opens a two-line text comparison and focuses the REF pane. It puts the caret at offset 5, on the second line "def", and sends an End KeyDown to that widget. The caret must then sit at 7, the end of "def".